In WxServiceFrameHandler, two methods store intermediate values in a local variable named just `s`: the command id used to dispatch frames, and the data slice of an incoming frame. The name says nothing, so the code is harder to read and review. Give both variables descriptive names, with no change in behavior.

In `handle`, the frame's `getnCmdId()` is turned into a string, held in `s`, and used as the selector of a switch on values like "10001" for the login request. In the multi-frame path further down, `s` again holds `wxServiceFrameTotalString.substring(8, length - 2)`, which is appended to the `WxSendDataRequestCommand` data. The same meaningless name for two unrelated things makes it easy to misread either block. I'll call the first one `cmdId` and the second `frameData`, since those say what they hold.

This is only a rename of locals inside their methods, so nothing outside the file is affected. I still need to check that each new name doesn't clash with an existing local, field or parameter in scope, and that every use of `s` in both scopes gets renamed, including the switch selector and the `setData` concatenation. The substring bounds, the switch cases and the "24" prefix check stay exactly as they are. Existing tests, if any, should pass unchanged; the main thing to confirm is that it compiles and frame dispatch and data accumulation still behave the same.